When the native side hands a value back to the web page, such as a scan result, a payment or WeChat callback value, a face-check result or a returned parameter, the page call breaks whenever the value contains a single quote, a backslash or a line break. The page then never receives its result. Every such callback should deliver the exact string the native side has, whatever characters it holds. The list of installed map apps should also serialise as proper JSON. Sharing to WeChat currently sends the same request twice, and should send it once.

Right now each callback into the page is built by string concatenation into a `javascript:` URL. The value goes between single quotes, as in `unifypayCallback('` + result + `')`, and the same pattern is used for `getWechatCodeCallback`, `wxMiniPayCallback`, `getParam`, the `QRBack` function and the `faceCallback` function. Nothing escapes the value. A QR code whose text holds an apostrophe, or a JSON parameter with an apostrophe in a value, ends the string literal early. That produces a syntax error in the page, and the callback silently never runs. Parameters coming back through result code 1003 are JSON text like `{"refresh":"true"}`, so these payloads are realistic.

The fix I want is to turn each value into a correctly escaped JavaScript string literal before splicing it in. `org.json.JSONObject.quote` already does exactly that. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and a JSON string literal is a valid JS string literal. So I replace the hand-written `'...'` with the quoted value at every call site. I could hand-roll escaping with `replace` calls, but that is easy to get wrong, for example by forgetting backslashes or line separators. Switching these calls to `evaluateJavascript` would be a wider change than needed. The call sites keep using `loadUrl`, so behaviour is otherwise unchanged. I use the fully qualified name because this file's own `JSONObject` may not be the org.json one.

That ties in with the map-app list. It builds a `JSONArray` and fills it with `JSONObject` items via `put`. The array should come from the same JSON library as the objects, so that `toString` gives plain JSON for `personInfos`. I make it a fastjson `com.alibaba.fastjson.JSONArray` and use `add`, which is that library's method. The objects and the surrounding code stay as they are. I still need to look at which `JSONObject` this file imports, to be sure the two now match.

The WeChat share code sets `req.scene = mTargetScene` and calls `api.sendReq(req)` twice in a row. That probably makes the share screen open twice or sends a duplicate request. I keep a single assignment and a single `sendReq`.

Some edge cases need checking. A null value used to turn into the text `null` inside quotes. With `quote` it probably becomes an empty string literal instead, which I should confirm on Android's org.json. Either way the page gets a string, not a crash. Empty strings pass through as `""`. Multibyte text such as Chinese scan results is left as is. The `getParam` path still compares the raw extra against the refresh JSON, so that logic is unaffected. The function names `QRBack` and `faceCallback` are still inserted as names, not values, so they are outside this fix.

Tests should pin down that a page callback receives a value containing a single quote, a double quote, a backslash and a newline character-for-character equal to what the native side sent. The same should hold for a JSON parameter from result 1003. They should also check that the map list serialises to a JSON array of `{"type":...}` objects, and that one share action results in exactly one `sendReq`.